The base view for map shapes can only be bound to shape view models. Its position, size and visibility are all read from the shape model's bounds. Other map elements also own a rectangular area on the map, and they could reuse this view's positioning, sizing, padding and visibility handling, but the type constraint shuts them out. The base view, its view-model delegate and its attach listener should accept any model that owns such an area. Placement, zoom, padding and visibility behaviour must stay exactly as it is today.

Today MapShapeView is generic over VM : ShapeViewModel. The nested ViewModelDelegate and OnAttachListener carry the same bound. The view uses the model in three places. In setCenter it converts viewModel.bounds.topLeft into a screen position through the MapViewPort. In updateLayoutParamsWith it takes bounds.width and bounds.height minus any HasPadding padding and turns them into pixel sizes. In setVisibility it passes bounds to mapViewPort.containsArea. Nothing else the view does needs the full ShapeViewModel, so the bound asks for more than the view uses.

The need is to host models that own a map area but are not shapes. Those models should get the same top-left anchored placement, zoom handling and viewport culling. As long as the bound is ShapeViewModel, every such element either has to pretend to be a shape or has to copy this view's logic. I want the constraint to state only what the view depends on: something that owns a rectangle with topLeft, width and height that the viewport can test.

I plan to narrow the bound to BlockOwner, a type that exposes that rectangle as block. Every generic declaration gets the new bound: the class itself, ViewModelDelegate and OnAttachListener. The explicit parameter types also change, namely the default-argument parameter of setCenter and the parameter of updateLayoutParamsWith. I prefer this to adding an adapter or a second base class. An adapter would need wrapping at every call site. A parallel base class would copy the padding and pixel-rounding rules, which are easy to get subtly wrong. Padding stays optional through the existing HasPadding cast, so models without padding keep the zero-padding path.

Behaviour must stay the same. The view is still positioned by its top-left corner, matching the top-left pivot set in setZoomLevel. x and y are still updated only when equalsWithPrecision reports a change. Sizes are still truncated by toPx after the padding is subtracted. Visibility still returns early when no model is bound. One quirk stays: a HasPadding model that reports null padding passes the size step but throws when the padding is applied as margins. I won't change that here, but it is worth a note for later. For ShapeViewModel itself, block has to describe the same rectangle that bounds did. Otherwise every existing shape would shift or resize.

Other code needs checking. ShapeViewModel probably has to become, or extend, a BlockOwner so that existing subclasses of MapShapeView still compile. Any subclass that overrides setCenter with the old ShapeViewModel parameter type has to be updated to the new signature. Callers of updateLayoutParamsWith that pass child views need a look as well. Anything else that reads bounds through MapShapeView's VM may need to move to block. These places still need to be found across the project.

Tests should cover positioning with a model that is not a shape. They should check that the screen position comes from block.topLeft through toScreenPosition, and that x and y are left alone when the position has not changed. They should check layout params. For example, at density 2 a block width of 100 with horizontal padding 20 gives 160 px, and the truncation case at density 1.5 still gives 15. Visibility should follow containsArea(block). For an existing shape model, a regression test should confirm that placement and size match what they were before the change.